The cheque reminder list adapter does not compile. It still uses the old MessageDialogBuilder from the dialog package, but the value returned by BaseActivity's createAlertDialogBuilder no longer matches that type. The confirmation alert for cheque reminder action 12 has to build and show again.

In the click handling of ChequeReminderAdapter, the code takes BaseActivity.lastActivity, casts it to BaseActivity, and calls createAlertDialogBuilder(). It stores the result in a MessageDialogBuilder imported from dialog. It then sets params.message to the cheque_Alert12 string and adds a Cancel negative button wired to a DialogClickListener with code 12. The builder type this activity factory returns is probably app.dialog.BillDialogBuilder now, so the declared local type and the import are stale. Adding a cast or an adapter would only hide the mismatch. The simplest fix is to declare the local as the type the factory really returns.

I replace the import with app.dialog.BillDialogBuilder and change the declaration to match. The message, the negative button and the listener code stay the same. I still need to check that BillDialogBuilder exposes params.message and setNegativeButton with the same signatures. I also need to check whether other callers of createAlertDialogBuilder still expect the old type. A test should confirm that action 12 shows the cheque_Alert12 message with a Cancel button.